Deleting an icon that sits at the very end of the editor document removes the wrong span. The character before it goes, but the icon's own last character stays behind. An icon that is the only content of the document can fail on a negative offset. The whole icon should be removed cleanly.

In DeleteIcon, after the marker is uninstalled, the code checks whether the mark's end offset equals the document length. If it does, removal starts one character before the mark's start offset, but it still uses the mark's plain length. That shifted window takes the preceding character and stops one short of the end, so the icon's final character survives. When the mark starts at offset 0, start minus one is -1, which the document's remove call will probably reject.

I'll keep the end-of-document special case, since the comment says removal there must start one character earlier, and widen the length by one so the span still reaches the end. I'll also require a start offset greater than 0 for that branch. A mark at offset 0 then falls through to the ordinary removal from its start. Tests should cover an icon at the end after other text, an icon that is the whole document, and an icon in the middle, which should behave as before.